The image pipeline config supplier calls Fresco through single-letter methods such as b() and a(...). These do not exist on the real Supplier, DiskCacheConfig, PoolConfig and ImagePipelineConfig types, so against the actual library it either fails to compile or never takes effect. The goal is for it to build the same disk cache, pool and downsampling setup through Fresco's public API.

Today the supplier overrides b() instead of Supplier.get(), so nothing Fresco calls will reach buildConfig(). Inside buildConfig the builders are driven by overloaded a(...) calls. On the real API these become newBuilder(context), setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build for the disk cache, and setMainDiskCacheConfig, setDownsampleEnabled, setPoolFactory and build for the pipeline. The odd one is PoolConfig.i().a(poolParams).a(). The bucket comment and the PoolParams built from the SparseIntArray suggest bitmap pool parameters, so I map it to PoolConfig.newBuilder().setBitmapPoolParams(poolParams).build(). I want to confirm that reading rather than guess at another pool setter.

The values stay exactly as they are: the parent path and name split from cacheDir, cacheSize, one 16 KB bucket holding up to 64 buffers, a 1 MB soft cap and a 2 MB hard cap, and downsampling on. The job is only to call the real methods with the same arguments, not to retune anything. One edge case is a cacheDir with no parent, where getParent() returns null and new File(null) throws; I leave that behaviour as it is. Other callers of this supplier, probably the engine init reached through ImageManager, still need a look so they use get(). A test should build the config and check that the disk cache directory, name and size and the downsample flag match the inputs.